The card-enrollment security-deposit screen no longer builds against the rest of the project. It still uses the old shared utility class for finding the next and previous screens in the enrollment flow. It also declares its call type through an unclear import, and its overrides of the screen-id and view-id hooks are narrower than the base fragment now expects. The screen should compile again using the current MCPMethods helpers and Retrofit's call type. Submitting the deposit and pressing back must still move through the enrollment flow exactly as before.

Today this fragment extends DynamicVerificationFragment and overrides getVCID and getViewResId as protected. The submit path builds a call typed through an unclearly named `d` imported from `p`. After a successful response it asks Methods.getNextScreenVC for the next screen and jumps to it. The back handler asks Methods.getPreviousScreenVC for the previous screen. When there is none, it clears the back stack if CardEnrType has a skip-carousel value, and otherwise goes on to its other branches.

The screens around it have moved on. Elsewhere, fragments now declare their service calls as retrofit2.Call. Screen-to-screen navigation in other flows already goes through MCPMethods.getNextScreenVcId. The Kotlin SecurityQuestions screen is dropping `protected` from its getVCID override, which suggests the base declaration of getVCID is probably public now. Java rejects an override that narrows visibility, so getVCID and getViewResId here have to become public. I still need to check that getViewResId is public in the base as well. I'm assuming the old Methods navigation helpers are gone or being retired, so I'll point both lookups at their MCPMethods counterparts.

I considered routing the forward move through a flow-specific helper, the way the order-supplementary-card screen does with its own helper. That helper belongs to the other flow, though, and this screen only needs the next id from enrollmentFlowResp's screen list. So calling MCPMethods directly and passing the result to moduleContainerCallback.jumpTo keeps the behaviour as it is. The call object is only created and then enqueued with a RetrofitCallback, so swapping its declared type to Call should change nothing at runtime, as long as CardEnrollmentApi.submitDepositInfo now returns Call<ServerResponse<String>>. That needs a quick look.

The arguments stay the same. The forward lookup still passes getVCID(), which returns the class's simple name, and the backward lookup still passes vc_id. I'm not changing that here. The renamed helpers must treat a missing next or previous entry the way the old ones did. The back handler relies on a null or empty result to reach the skip-carousel branch, so an empty string and null both have to keep falling into it. I should confirm that getPreviousScreenVcId still returns one of those at the start of the list, rather than throwing.

Other enrollment screens probably use the same old helpers and protected overrides, so they need the same treatment. A test should pin down two things. First, a successful deposit submission with a non-null payload jumps to the screen after this one in the screen list, and a null payload does not jump. Second, pressing back on the first screen with a skip-carousel value set clears the back stack, while a screen further down the list returns to its predecessor.